Several activities pass bare numeric task ids, such as 20018, 10085 and 10075, when they queue network tasks. They compare the same bare numbers when results come back. The numbers say nothing about the request, and a typo in one of them fails silently. Each task id should be written by a readable name that is defined in one place.

In RoomListActivity the room-theme detail request builds `new Task(20018, map)`, and the result handler switches on `case 20018`. The pairing holds only because both places use the same literal. Nothing ties 20018 to "get show room theme detail". The same pattern repeats across the app with ids like 10085, 200043 and 20011. Some ids, such as 10075 for recharge values and 10085 for buying a prop, are used in more than one activity.

I am adding named constants on Task, here TASK_GET_SHOW_ROOMTHEME_DETAIL, and using them at both the enqueue and the dispatch sites. I am doing this instead of keeping a local constant in each activity, because the ids are shared and belong with Task. Each constant's value must equal the old literal, since the network layer probably routes on that number. The constants also have to be compile-time `static final int` so they stay legal as `case` labels. A test or quick check should confirm that each constant equals its old number and that the theme-detail results still reach the `statusCode == 0` branch.